The barcode scanner binds the camera with a still-capture use case. It never gets a stream of frames to detect barcodes in. Its binding helper also logs failures through a generic logger, while the rest of the scanner now uses ZalmeLiaLogger. The helper should bind preview plus frame analysis, so barcodes can be detected live. Binding failures should go to the scanner's logger, or to AppLogger when none is given.

BindCameraUseCasesCoroutine awaits the ProcessCameraProvider outside its try block, so failures there reach the caller. Inside the try, it binds the preview and an ImageCapture to the lifecycle owner, then attaches the PreviewView's surface provider. On an exception it logs through the optional Logger via `error`, or falls back to AppLogger.logError. Live scanning needs continuous frames, and the scanner's analyzer, ImageAnalysisTask, works per analysis frame. That means an ImageCapture is the wrong use case to bind. I swap the constructor parameter to ImageAnalysis and pass it to the bind call. Preview ordering, surface provider assignment and the await placement stay as they are. The logger type becomes ZalmeLiaLogger?, whose method is `logError`. The null fallback to AppLogger is still needed because the logger stays optional.

BitmapPreviewCoroutine binds the same way, so it gets the same parameter change. Whoever builds these coroutines, probably CameraPreviewBox, has to construct an ImageAnalysis with its analyzer and pass it in. Tests should check two things. First, binding passes preview and analysis to the provider and then sets the surface provider. Second, a thrown binding exception is logged once through the given logger, or through AppLogger when that logger is null, and is not rethrown.